CalendarDay's accessors for "lunar month" and "lunar code" are misnamed. For a day such as 2014-04-04 they return "清明" and 1. That is the name of the next solar term and the number of days until it, not a lunar month or a code. Anyone reading the day view or the tests has to work out what the values really mean, and the misleading names invite misuse. The public accessors and the class's internals should be named for what they actually return. Behaviour, including the lazy caching and the reset when a day is shifted, must stay exactly the same.

CalendarDay keeps two lazily filled fields, lunarMonth and lunarCode. refreshLunarInfo fills both from lunar.getLunarInfo and lunar.getLunarCode. Both getters treat a null lunarMonth as "not computed yet", and shiftDays resets only lunarMonth to null so the pair is looked up again for the new date. The values are not lunar months. The tests expect "清明" with 1 the day before Qingming, 0 on the term itself after shifting, and "谷雨" a day later. So the string is the upcoming solar term, and the int is the days remaining to it. The names are simply wrong, and the comments repeat the error.

I'll rename the fields to nextSolarTerm and daysToNextSolarTerm, the refresh method to lookUpNextSolarTerm, and the getters to getNextSolarTerm and getDaysToNextSolarTerm. I'll also rewrite the comments in shiftDays and the getter so they describe the same meaning. I'm not touching the underlying LunarCalendar methods here. Their names are just as unclear, but renaming them reaches into another class, and the goal is only to fix what CalendarDay exposes. The caching scheme stays as it is. Only the string field is used as the sentinel, so resetting just that field in shiftDays is still enough to force both values to refresh. If the lookup ever returned null, it would simply be recomputed on every call, as it is now.

The two public getters are renamed, so every caller must follow. DayView reads both values in the no-solar-term branch. Its local names and comment ("lunar month name", daysToNewYear) still describe the old meaning and probably deserve a look. CalendarModelTest calls both getters, and its test named for the lunar code should be renamed too. The existing assertions already pin down what matters. The day before a term gives the term name with 1. Shifting onto the term gives 0. Shifting past it gives the following term. Together these confirm the rename changes nothing observable.